The view lookups in ApplyLeaveActivity's setup still wrap every findViewById call in an explicit cast to EditText, Button or Spinner. These casts are redundant noise that lint flags. The wish is to drop them here, and across the other activities and adapters, so the code reads cleaner with no change in behaviour.

In ApplyLeaveActivity, after the session details load, the code fetches mfromDate, mtoDate, mreason, msubmit, sp_leavetype and the local leaveHis button through findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'm not adding view binding or other new wiring, because that would be a larger refactor than this cleanup needs.

The target SDK probably needs to be high enough that the generic signature is available. The same cleanup applies in the other activities and in ListAdapter's convertView.findViewById calls. The cast on getTag() stays, because it returns Object. There's no logic to test here. It's enough that the project compiles and that the screens still inflate and bind their views as before.